When the server rejects an uploaded push token with result code 2, the token that gets deleted is the wrong one. Deletion is keyed to the previously uploaded type, not the type just rejected. The stale token can then linger, or a valid one can be removed. The token that was rejected should be the one deleted.

In the failure branch of TokenUploadCallback, result code 2 reports the token through TokenReporter.reportTokenInvalid, sets the invalid-token flag, and calls TokenStorage.deleteFcmToken(record.getType()). The record is only updated on success, so on this path record.getType() still holds the type of the last successful upload. If that differs from the type this callback uploaded, deletion targets the wrong token. The callback already has a type value for the current upload, so the call should use it. Keeping record.getType() and refreshing the record first is the wrong direction, because the record is deliberately left untouched on failure. I'll reword the comment so it says the rejected token is deleted when its type is 1.

It still needs checking whether deleteFcmToken itself limits deletion to type 1, as the comment implies. A test should upload type X while the record holds a different type Y, return code 2, and assert that deletion is invoked with X. It should also confirm the report call and the flag still happen.